Code across the app types its RxJava streams as `rx.d_2`, a name that is unclear and does not match the library's public `rx.Observable` type. Binding adapters, generated binding classes and interfaces like `UserDirectory` should all declare streams as `Observable` so the code reads plainly and works with standard RxJava APIs.

Right now `TimestampRobotoTextView.bindAnimate` and `bindSeparatedFromPrevious` take `d_2<...>` streams and pass them to `ObservableUtils.bind`, with defaults of `NO_ANIMATION` and `true`. The binding classes declare locals such as `viewModelFound` or `viewModelIsBot` as `rx.d_2<Boolean>`, and `UserDirectory` returns `d_2<UserInfo>` and `d_2<Boolean>`. `d_2` is probably meant to be the RxJava stream type, but the name is unclear. It gives no hint of what the parameter is and will not match code written against `rx.Observable`.

I will change the type name everywhere it appears and keep the behaviour the same. I will not add overloaded adapters or keep both names, because that leaves two spellings of one type. Data binding also matches adapter parameter types against the view-model expression types, so the adapters, the binding locals and the view-model accessors have to change together. I still need to check that `ObservableUtils.bind` and the view-model getters in the files not shown accept and return `Observable`. Null streams passed when there is no view model must keep working. The test should confirm that everything compiles, that the adapters resolve, and that the two defaults still apply.